Logging across the sensor charts, health data, BLE file push, scene routing and sport modules goes through LogUtils2 in the device info viewmodel package. These call sites should use LogUtils from that package instead. The aim is one logging helper in use, with unchanged output.

In this LogUtil, the e, i and e(msg) overloads call LogUtils2.logErrorPair or LogUtils2.logInfoPair. Each passes the "ThingChartDemo--" prefix, then the text, then the "ThingChartDemo" tag. Other modules use the same helper: the data center LogUtil, StoreTzc, TRCTBleFilePushManager, SceneRNRouterServiceImpl and SportManagerServiceImpl. SportManagerServiceImpl also calls appendInfo. The work is to move all of them to LogUtils in the same package. It only holds if LogUtils has logErrorPair, logInfoPair and appendInfo with the same parameter order; I still need to confirm that. I change only the import and the class name at each call. The arguments stay as they are, so the output should not change.

Some quirks stay as they are. e(String msg, String tag) passes tag where the text goes and drops msg. The data center w() logs at error level, as its comment says. The remaining LogUtils2 references in the project still need a search so none are missed. The test that matters is that every module compiles and that a sample call still produces the same prefix and tag.